The shared composable values in the singleton objects have meaningless numbered names such as `lambda-1` and `lambda-2`. A reader cannot tell what each one renders without opening it. They should get names that describe their content, so call sites are easier to read and maintain.

In this object, `lambda-1` is an empty `@Composable () -> Unit` slot, and `lambda-2` is a `RowScope` label showing `stringResource(R.string.ok)`. The numbered, backticked names say nothing about either one. I'll rename them after what they render: `emptyContent` and `okLabel`. I'm keeping the types, bodies and comments as they are, so behaviour doesn't change. The sibling objects get matching names (`okLabel`, `emptyContent`, `tryAgainLabel`, `listSpacer`), so similar content reads alike across objects. Merging duplicates into one shared value is a separate decision, and the comments note that each copy is independent.

The risky part is the references. Every call site that uses `ComposableSingletons$Sub_groupKt.lambda-1` or `lambda-2` has to switch to the new names, or compilation fails. I need to find those uses across the project, plus any doc comments that mention the old names. A compile check is the real test here. Beyond that, a simple UI check that the OK label still shows the localized text would be enough.